The organization screen stores each employee in a `Conversation` object but reads and writes it through chat-style accessors: title, info, pinned, muted, unread, type, last message and extra. None of these say what they hold for an employee. The same avatar record is read one way in one screen and set another way elsewhere, and the id lookup compares against a field with an unrelated name. Employee entries should be handled through accessors that name what they carry: id, name, avatar, online status, terminal and status tag. The login, contacts and chat screens should use the same accessors.

Today the fragment builds contact rows from server employee nodes. It puts the employee id into `setConversationId`, the name into `setLastMessage`, the role or status into `setUnread`, the department into `setType`, and the timestamp into `setUpdateTime`. The avatar `Quote` goes through `setInfo`/`getInfo`. Online state goes into `setPinned` and the level into `setMuted`, and a status detail goes into `setExtra`. `findEmployee` scans the list and matches `uuid` against `getTitle().toString()`. That field is not the one the id was written through, and in the login flow `setTitle` receives the login name. The elsewhere-visible readers disagree too: the contacts screen reads the avatar via `getConversationId()` while writing it via `setInfo`. With names like these I cannot tell by reading whether a given call touches the right field.

The root problem is that a chat-conversation vocabulary is being reused to hold employee data. I want every employee touchpoint in this file to use accessors named for the data. The avatar becomes `getHeadico`/`setHeadico`, online state `setOnlineStatus`, and the device or level byte `setTerminal`. Id and name become `getEmployeeId`/`setEmployeeId` and `setEmployeeName`. Role or status becomes `setGender`, the department or version becomes `setVer`, the timestamp `setLastupdate`, and the detail `setStatusTag`. `findEmployee` then compares against `getEmployeeId()`, the same field the rows are populated with. Its doc comment should say so.

I could keep the generic accessors and add comments explaining what each means for employees, as some comments here already try to do. But that leaves the getter/setter mismatches in place and makes every future reader decode the mapping again. Renaming at the call sites fixes the mismatches in one pass. The other callers need the same treatment for the rename to hold together: the contacts fragment's lookup, delete and avatar refresh, the login activity's session build, and the group chat's owner and peer handling. Any further users of these accessors on `Conversation`, and the DAO code that persists them, still need a look.

The values passed through stay as they are. The 0x020F update still takes `getResult()` and `getKind()`, and the tag is still written only when `getDetail()` is non-null and non-empty. The bulk status refresh still casts the status and level map values to bytes. The avatar-version logic still compares `getMsgType()` on the head quote. A new contact still starts at version 0 with a fresh `Quote` whose author is the employee id.

Some edges stay fragile. When a contact already exists, its avatar version is read with `getHeadico().getMsgType()` and no null check. The avatar-download path also calls `getHeadico()` and then `setAuthor` directly, so a stored employee without a head quote would throw. The first hunk guards `head != null`, but the `else if` branch that updates the path calls `getHeadico().setContent` unguarded. I'll keep behaviour the same in this pass but note these for follow-up. `findEmployee` still returns null for a null or empty id or an empty list.

A test should build a few `Conversation` employees and check that `findEmployee` returns the one whose employee id matches, and null otherwise. It should feed a 0x020F event and check that online status, terminal and status tag change, and that the tag stays untouched when the detail is empty. It should run the avatar callback and check that the head quote's content becomes the new file path.